In the delete path of TipoActivoFijoDAOImp, a failure to obtain the connection or prepare the statement makes the error handling itself throw a NullPointerException. The original SQL error then goes unlogged and the caller gets no proper error message. The handling should report the real failure cleanly.

The catch block for SQLException concatenates pstmt.toString() into the log message. The comment there already notes that pstmt is null if prepareStatement failed. In that case the log call throws a NullPointerException, so the real error is never logged and setMensaje with ERROR_ELIMINAR is skipped. The finally block calls pstmt.close() and conn.close() without checks. If either was never assigned, that throws a NullPointerException too, which probably masks whatever happened earlier and escapes the method, since only SQLException is caught there.

I'll use String.valueOf(pstmt) in the log so a null just prints "null". I'll also guard each close with a null check, so a null statement does not stop the connection from being closed. Try-with-resources would be cleaner, but it would restructure the method. This fix stays minimal.

A test should make prepareStatement throw and check three things: the SQL error is logged, the result carries the ERROR_ELIMINAR message, and the connection is still closed. It should also cover a null connection reaching finally without an exception.